Transforming a point around a pivot with rotation and scale currently needs callers to work out the sine and cosine of the angle themselves. Callers that hold an angle in degrees should get the transformed X and Y directly, so each call site stops repeating the trig setup.

Today GameManagerUtility has transformPointXSinCos and transformPointYSinCos. Both take a pivot, a point, a precomputed sine and cosine, and scaleX and scaleY. The Y variant ends by returning pivotY + dx * sin + dy * cos. That form suits hot loops that reuse one angle for many points. Every other caller has to compute sin and cos first, which is noisy and easy to get wrong, for example by passing radians where degrees are meant. I will add two thin overloads that take degrees, compute the sine and cosine once, and delegate to the SinCos versions. That way the transform math lives in one place and is not copied.

I still need to check that the unqualified sin and cos these overloads call in this class treat their argument as degrees. Elsewhere, Utility.cos and Utility.sin are being renamed to cosDegrees and sinDegrees, so the naming of the trig helpers is shifting and the plain names may not mean degrees. A test should fix the behaviour at 0 and 90 degrees with non-unit scales and an offset pivot. It should also check that each overload matches the SinCos variant given the same angle.